The version checks in ShareActivity compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 18. A reader has to remember which Android release each number stands for. The same kind of magic number turns up elsewhere in the codebase. The checks should use the named platform version constants so that intent is obvious at a glance. Behaviour must not change on any device.

ShareActivity gates three features on raw API levels. Tips rely on property animators and return early when SDK_INT < 11. Icon rotation via startRotation(cdImage) runs in two places only when SDK_INT > 10. hideSystemUi only acts when SDK_INT > 18. The numbers work, but nothing in the expression says which release they mean. The tips comment says "API 11", but the other checks carry no explanation. I want each literal replaced by its Build.VERSION_CODES equivalent: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the generated comparisons are identical.

I could have rewritten "> 10" as ">= HONEYCOMB" to make the two rotation checks match the tips check. I keep each operator as it is and map only the number. That keeps the change purely mechanical and easy to verify. Any reader can confirm that each constant equals the old literal.

The literal 8 passed to setSystemUiVisibility in hideSystemUi is also unclear. I leave it for now, because I haven't confirmed which flag it should be. The other helpers get the same treatment with N, Q, system UI flags, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed beyond confirming the build compiles and the tip, rotation and immersive behaviour stay the same.